The receiver of the logout button's content lambda sits in a local named `TextButton`. That reads like a type or a composable call rather than a variable, which makes the code harder to follow. It should have a clear lower-camel-case name, matching the cleanup done in the sibling card lambdas.

Right now `invoke` casts the receiver to `TextButtonScope` and stores it in a local called `TextButton`. Its only use is the null check, `Intrinsics.checkNotNullParameter("$this$TextButton", TextButton)`. A capitalised local that shares its name with a composable is easy to misread as a call or a type. The card lambdas elsewhere are getting the same fix, with `Card` and `CardCard` becoming `cardScope`, so I'll use `buttonScope` here to keep the naming consistent.

This is purely a rename of a local. I must leave the string literal `"$this$TextButton"` untouched, because it is the parameter name reported when the receiver is null, and that error text shouldn't change. I'll update the single reference in the null check. The skip condition on `changedFlags & 81` and the icon lookup stay exactly as they are. Any test should confirm that a null receiver still fails the check under the `$this$TextButton` name and that the rendered output and skipping behaviour are unchanged.